When a sticker layer's saved image or mask file is missing or can't be decoded, restoring the layer does not reliably fall back to a placeholder. Decoding failures that don't throw should still yield a usable layer, as thrown errors already do, instead of carrying a null bitmap forward.

In `StickerLayerData`, both the sticker bitmap and the mask bitmap are decoded inside try/catch blocks. The catch branch builds a fallback: a 1x1 ALPHA_8 bitmap for the sticker, and an ARGB_8888 bitmap the size of the sticker for the mask. But `BitmapFactory.decodeFile` usually reports failure by returning null, not by throwing, so a missing or corrupt file skips the catch entirely. A null sticker bitmap would then break the mask fallback, which reads `bitmap.width` and `bitmap.height`, and a null mask flows on into the layer.

The catch blocks show the intended behaviour, so I add an elvis fallback to each decode that produces the same placeholder as its catch branch. I'm not moving the null case into a shared helper. The sibling layer data classes (AddLayerData, CImageLayerData, ClipboardLayerData, AtmosphereLayerData) get the same one-line treatment, and that keeps the pattern uniform. Ordering matters: once the sticker bitmap is guaranteed non-null, the mask fallback can safely size itself from it. A test should transform a sticker whose paths point to non-existent files and check that a layer is built, with a 1x1 sticker bitmap and a mask of matching dimensions.